The onboarding flag check refers to the onboarding DTO through an import alias, `FlagSet`, so the same type appears under two names. Readers have to map the alias back to the real type. The code should use the type's real name directly.

Right now `FlagCheckCoroutine` imports `OnboardingDto` as `FlagSet`. Both branches of the `when` on `switchingId` cast the result of `fetch(key)` to `FlagSet?`. The first branch returns `enabled`, falling back to false when the flag set is missing. The other branch returns `ErrorOutcome(null)` when the value is null. Otherwise it copies the value through `FlagSet.copyOf` and saves it on the store's dispatcher. The alias hides which type is actually being fetched and copied. Searching for `OnboardingDto` also won't find these uses.

I'll drop the alias and write `OnboardingDto` at the two casts and at the `copyOf` call. The behaviour doesn't change: the null handling, the false default and the early error return all stay the same. I'm leaving the other aliases, like `SuccessOutcome`, `ErrorOutcome` and `ApiEndpoint5`, untouched to keep this change narrow. Other files may use the same alias and probably need the same cleanup, so that still needs a look. The existing tests should pass unchanged. A test worth pinning down covers both paths: a null fetch gives false in branch 0 and `ErrorOutcome(null)` in the other branch.